The lambda class t_2 in package h2, which draws lazy-list rows, navigation destinations and the special-rewards and voucher screens, does not build against the real Compose, lifecycle and navigation APIs. It calls helpers whose names are unclear, such as T.t_2.y, W7.d_2.n, a9.a_2.G, b2.b_2.a and m1.b_2.J0, and it types its parameters with G.b_2 and T.h0_2. That makes it hard to read and to maintain. It should use the standard library calls for item scopes, state collection, view-model lookup and back-stack owners, and its visible behaviour should not change.

Right now t_2 picks a body by the constructor value g. For g 3 and 2, invoke passes its arguments on to a, whose lazy-item parameter is typed G.b_2. The navigation body finds the matching back-stack entry and wraps its content with W7.d_2.n, using a lambda built by T.t_2.y. The rewards body collects activity.viewModel.rewardsResponse through a9.a_2.G. The view-model branch fetches the owner with b2.b_2.a, gets a factory from m1.b_2.y and creates the model with m1.b_2.J0, then casts the result. The voucher body collects store.voucherDetails the same way. None of these names tells a reader what it does, and each one blocks a build against the real androidx artifacts.

Each of these helpers has a clear public counterpart. G.b_2 becomes LazyItemScope. T.t_2.y becomes composableLambda with tracking on. W7.d_2.n becomes entry.LocalOwnersProvider with the saveable state holder. a9.a_2.G becomes collectAsState. b2.b_2.a becomes LocalViewModelStoreOwner.current. The factory comes from the owner when it is a HasDefaultViewModelProviderFactory, and is null otherwise. The view model comes from viewModel(modelClass, owner, key = null, factory, extras), which is already typed from the class token, so the cast goes away. The view-model properties need to be read as rewardsState and details, which are probably StateFlows. I still need to check that SpecialRewardsViewModel and the voucher store expose them under those names.

One option is to rewrite the whole class as ordinary @Composable functions. I am not doing that. The class is written in lowered form throughout: it takes explicit Composer and dirty-flag parameters, calls startReplaceableGroup and endReplaceableGroup by hand, and dispatches on g. Rewriting it would touch every caller that builds a t_2. Instead, I add one small private generic helper. It casts a @Composable () -> T block to (Composer, Int) -> T and invokes it with the composer this class was handed. The other lowered classes in this round already use this pattern with their own composed helper. A thin wrapper for the owners provider keeps the call site in the navigation body looking the same as before.

Two names are kept as they are so the bodies do not need edits. h0_2 becomes a private typealias for MutableState<Boolean>. The PriceFormatter name is kept as an import alias for app.rows.SectionRows. I need to confirm that the members the bodies call on it exist there.

There are some edge cases to handle. The group calls opened before the view-model lookup must still be closed in pairs, and putting the lookups inside the helper must not add an unbalanced group. When no ViewModelStoreOwner is present, the code must still throw the same IllegalStateException message. An owner without a default factory must still get CreationExtras.Empty and a null factory. If the entry to show is no longer in the list, the navigation body must still draw nothing. The content handed to LocalOwnersProvider is cast to @Composable () -> Unit, so Q_2 has to be callable with a composer and an int. That is probably the case, but I should check it.

A test should cover several things. It should compose the rewards body and show that it recomposes when the rewards state emits a new response. It should show the voucher body reading details from the store. It should check that the view-model branch returns the instance scoped to the provided owner, and that it throws the expected message when no owner is present. Finally, it should check that routes 2 and 3 in invoke accept a LazyItemScope without a cast failure.